The forgotten-PIN test in PinActivityTest starts a backend server and stops it only at the very end of the test body. If any assertion or step before that point fails, the server is never stopped and stays running into later tests. That can make unrelated tests fail or behave oddly. The server should be shut down every time the test ends, whether it passes or fails, so one failure stays contained to its own test.

Right now forgottenPinIsResetAfterTheAccountPasswordIsChecked keeps the server from startBackend() in a local val. It creates an account on it, drives PinActivity through the reset flow with several assertions, and calls server.stop() as its last statement. Any assertion that throws earlier, such as assertNull, assertTrue or the final assertEquals on the component class name, skips that call. The server then probably stays alive, holding whatever port or state it uses, and may affect tests that run after it in the same process.

I could wrap the body in try/finally, but that nests the whole test one level deeper. A JUnit @After hook is the usual way to handle this. So I move the server into a nullable class property, assign it in the test, and add a tearDown that calls server?.stop(). The null-safe call matters because the other tests in the class never start a backend and must not fail in teardown. Inside the test, the account creation now goes through server!!, which is fine because the field was just assigned. The trailing stop() call goes away, since the hook covers it. The rest of the flow stays as it is.

For checking, the test should pass as before. If I force one of its assertions to fail, later tests that start a backend should still come up cleanly instead of colliding with a leftover server. Other test classes that start backends probably deserve the same look.